The edit profile presenter still decides what to show from the session: anonymity and the session profile's avatar URL. The profile screen should instead follow the current user and their person record. An onboarded person should be prompted to verify their phone. Otherwise, and when refreshing state, the screen should show the person's phone number. After a successful avatar upload, the picked preview should be cleared.

Today `bindAvatarOrDefault` checks `getSession().isAnonymous()` and either shows the default avatar or passes the session profile's avatar URL to `setAvatarUrlOrClear`. `bindAvatarState` always does the second part. The upload success path resets `bitmapPath` and calls `showSuccess`. All of this reads the session, while the screen now needs to be driven by `getCurrentUser()` and its `person`. So I switch both binders to the current user. When `isPersonOnboarded()` is exactly true, the fragment gets `showVerifyPhoneDialog`. Otherwise it gets `openPhoneNumber` with the person's `phoneNumber`. On upload success I call `clearAvatar` instead of `showSuccess`, keeping the existing `bitmapPath = null` reset.

The edge cases come from nullability. A null current user makes the comparison with true false, so that path falls through to `openPhoneNumber(null)`. A user without a person does the same. The fragment has to accept a null number. The fragment probably needs `showVerifyPhoneDialog`, `openPhoneNumber` and `clearAvatar`, and the contract needs `getCurrentUser`, so those still need a look. Tests should mock the contract and cover these cases: onboarded user, not onboarded with a number, null user, and that a successful upload leads to `clearAvatar`.